The playback listener and play-complete interfaces are spread across several packages with clashing method names. Some screens use MediaPlayback under util.playback, others util.media, BaseMediaPlayer or AudioPlayer, and each names its callbacks differently (onPlaybackStarted, onPlayStart, onPlayStarted and so on). ListenReadingView should use the single shared player interfaces that the other screens are moving to, with their uniform start, pause, stop and complete callbacks. Its behaviour must stay the same: horn animation, progress bar and time label react to playback exactly as they do today.

ListenReadingView imports PlayCompleteListener, PlaybackListener and PlaybackState as nested types of MediaPlayback in util.playback. Its anonymous PlaybackListener overrides onPlaybackStopped, onPlaybackStarted, onPlaybackPaused and onPlaybackEnded. Its PlayCompleteListener overrides onPlayComplete. The project is settling on PlaybackController in util.player. SpokenRankListView, StudentPkRecordFragment and DubbingActivity are being moved to it too, and their callbacks become onStart, onPause, onStop and onComplete, so this view has to follow or it won't compile.

I'm switching the three imports and renaming the overrides while leaving their bodies untouched. Stopped becomes onStop and paused becomes onPause; both stop hornAnimation and reset it to frame 0. Started becomes onStart; it starts the animation and sets progressBar's max from audioPlayer.getDuration(). Ended becomes onComplete; it resets audioTime to "0:00" and the progress bar to 0. The complete listener's onPlayComplete also becomes onComplete. I could keep thin adapters under the old names instead, but that would leave several divergent interfaces alive. A one-shot rename keeps every caller on one contract.

One thing to watch is that the other screens don't map their old callbacks the same way. StudentPkRecordFragment and DubbingActivity map onPlayError to onComplete, so I should check that PlaybackController really fires onComplete at natural end. If it does not, the reset to "0:00" here would stop happening. The remaining uses of PlaybackState in this file probably need a look to confirm the enum constants are unchanged. A test should play audio to the end and confirm the time and progress reset, and confirm the horn animation starts on play and resets on pause and stop.